Three bugs in the shared fragment base class. First, connecting to the car lock over Bluetooth fails on newer Android versions: the address handed to the service is not the real hardware address once the app targets Android 14. Second, opening the Edit User screen highlights "User" in the drawer instead of "Edit User". Third, logging out probably leaves the stored licence images behind, because the key being cleared looks misspelled. The lock should connect reliably, the drawer should mark the screen actually shown, and logout should clear all of the driver's stored data.

In connectToLock, the address is resolved to a BluetoothDevice through the default adapter. The service then gets mDevice.toString(). For a BluetoothDevice that string used to be the hardware address, but it is redacted for apps targeting Android 14 and later, so the service receives something it cannot connect to. The fix is to pass mDevice.getAddress(), which returns the address under every target. The surrounding guard stays as it is: connect only when mService is null or reports not connected, and create mService with new. I also need to update the method's doc comment, since it currently says toString() is the hardware address.

The drawer highlight tests getClass().toString() with a chain of contains checks, in order. The UserActivity test comes before the EditUserActivity one, and "EditUserActivity" contains "UserActivity", so the edit screen checks item 1. I could move the edit test earlier. Matching ".UserActivity" with the package dot is simpler and does not depend on branch order: the class string is "class " plus the fully qualified name, so only the real UserActivity has a dot right before "UserActivity". EditUserActivity then falls through to item 7, which matches the nav_edituser position in MainActivity's listener. The comment above the chain needs rewriting to match. A test should check that each fragment class, and EditUserActivity in particular, checks the expected item.

In the logout cleanup, the key "UseLicenceImages" looks like a typo for "UserLicenceImages", next to UserAvatar and the other User-prefixed keys. I still need to confirm that the licence screen writes "UserLicenceImages". If it does, a test can put that key, run logout and assert it is gone.